The fields on the shared app-state singleton carry names that no longer match what they hold. The field called `database` returns preferences such as the primary toolbar colour and the user id. `dataManager` tracks the current screen and handles navigation. `imageManager` holds the ThemeStyle. `playbackController` is a MediaDownloader. Anyone reading the view components, such as the file browser, buttons, audio player and navigation drawer, gets misled about what each call does. The fields should be named for what they actually are, with every caller updated and no change in behaviour.

Right now the file-browser component reaches through `AppState.getInstance()` three ways. It reads the toolbar colour from `database.getPrimaryToolbarColor()`. On tap it checks whether `dataManager.currentScreen` is a Screen_21 and, if so, sets `fileBrowserPosition`, calls `setTypeOfFileOpen`, and opens the browser. In `setFontSizeAndColor` it lazily creates a ThemeStyle stored in `imageManager`. None of these names describe their contents. A ThemeStyle field named `imageManager` is the worst case, because it invites someone to put image logic there.

I'm renaming the fields on the singleton to `appPreferences`, `screenController`, `themeStyle` and `mediaDownloader`, and updating every reference in the same pass. A partial rename would not compile. Besides this file, that means FWButton, FWAudio, NavigationDrawerAdapter and probably the rest of the UI and activity code. I could add accessor methods or introduce a proper service locator instead. But the codebase uses direct field access everywhere, so a straight rename keeps the change mechanical and easy to review. I'm also not touching the repeated casts of `currentScreen` to Screen_21, or the position calculation whose comment says it only works when component ids run consecutively. Both stay exactly as they are.

Behaviour must stay identical. The lazy null check that creates and stores a ThemeStyle keeps the same shape, as do the null-then-create checks around the MediaDownloader in FWAudio. The instanceof guard on taps stays too. Reflection or string-based lookups of the old names, if any exist, still need a search. A compile of the whole project is the main check. A test should confirm that a tap on Screen_21 still sets `fileBrowserPosition` and triggers the browser, and that the toolbar colour still comes from the preferences object.